TaskManager checks and sets task state with bare numbers like 1 and 2, so it is hard to tell what "complete" or "disabled" means when reading it. The status checks should read by meaning, using the names the task model already has, with no change in behaviour.

Right now TaskManager writes 1 into both status and taskStatus when a task finishes, then calls noticeTaskComplete. One check treats getStatus() == 1 as complete. Another returns true for a null bean and otherwise treats getStatus() == 2 as disabled. The counting step inside the map increments receve when getTaskStatus() == 1. None of these literals say what they mean, and a change to the status encoding in TaskBean would quietly break them. TaskBean probably already declares COMPLETE and DISABLED, so I'll refer to those instead of adding constants or an enum in this class. Keeping one definition on the model avoids two copies that could drift apart.

This is only safe if COMPLETE equals 1 and DISABLED equals 2, so I need to confirm that in TaskBean first. status and taskStatus are separate fields that share the same COMPLETE value; I should check that they really use the same encoding before treating them as one. The null-bean returns stay as they are. I also need to look for other literal status comparisons elsewhere in the class and in callers. A test should pin that a completed task makes the complete check true, that a disabled task makes the disabled check true, and that the receve count is unchanged for a mixed list.